On the free-style widget settings screen, tapping "Change style" opens the style list. Picking a style there does nothing: the preview keeps the old shape, and OK saves the old style. The picked style should show in the preview right away and be saved when OK is pressed.

FreeStyleSettingActivity starts the style picker (FreeStyleClickListener kind 1, request 4003), but it never handles the result. The picker finishes with RESULT_OK and an "extra_select_position" extra, and nothing in this activity reads it, so shapeOption and adapter stay as they were. I mean to override onActivityResult and handle only request 4003 with resultCode -1 and non-null data. A cancel or any other request leaves the current state alone. Reading the extra with shapeOption as its default keeps the old style if the key is missing.

I don't want to just set shapeOption and redraw. The adapter has to be rebuilt with MiscUtils.createFreestyleShape, because a different shape means a different grid. Then I reapply setLoading(enableAppTitle) and the scale through updateIconSize, which also refreshes the preview. The test should drive the real picker and pick the second entry (35). It should then check that the preview's child count matches that shape's item count, and that OK stores 35 under the widget's free_style_style key.